Applying a built-in theme always requires picking a wallpaper target (home, lock, or both). That makes no sense for presets that have no wallpaper to place. Callers should be able to apply such a theme without inventing a target, and it should still behave sensibly.

Right now `applyTheme` in `LauncherViewModel` takes a non-null `WallpaperTarget`. It passes the target to `settingsRepository.applyTheme`. Then, if the preset has a `wallpaperAsset`, no `forceBackdropColor`, and the target isn't `HOME`, it pushes the built-in asset to the system wallpaper with that target. For a preset with nothing to place, the caller still has to pick some target, which is arbitrary. I'll make the parameter nullable and document that null means BOTH. When null reaches `applySystemWallpaper`, I'll resolve it to `WallpaperTarget.BOTH`. I'll leave the `!= HOME` check alone, since null already passes it, the same way BOTH does.

`settingsRepository.applyTheme` still receives the raw, possibly null target. I need to check that its signature accepts a nullable value and treats null like BOTH. If it doesn't, the change won't compile or the two sides will disagree. Callers, probably a theme picker, can then drop the target prompt for presets without a wallpaper. A test should pin down three cases. A null target with a wallpaper asset applies the system wallpaper as BOTH. A null target with `forceBackdropColor` set applies no system wallpaper. HOME still skips the system wallpaper.